The tag upload request has fallen behind the rest of the request layer. Sibling requests now post to the shared union URL through the shared endpoints instance and build their payload by overriding `buildRequest`. This one still uses its own tag endpoint, the old body-builder name, the old server-clock and codec helpers, and the old obscure session field on the login user. It should line up with its siblings: same URL and endpoints, same override, and the same helpers for server time, encoding and the session key. Payload content and ordering must stay the same, and tags must still get correct server-synchronized timestamps.

Today `TagUploadRequest` sorts the caller's tag list in place, oldest first. For each tag it writes an `ID`. It also writes a `TIME`, which it converts from elapsed time to wall-clock time using the server time and elapsed time captured at the last sync, read while holding a class lock. If no sync has happened (server time of 0), it uses the current wall time instead. When a tag carries an access token, some UTF-8 JSON bytes are encoded and read as US-ASCII. Afterwards, under the session manager's lock, it clears a field on the `LoginUser` whose name, `p`, says nothing about its purpose. The request is built against `AppConfig.tagEndpoint` and `AccountManager.getInstance()`. The other requests I am touching use `AppConfig.unionUrl` and `AccountManager.ApiEndpoints.instance`.

The plan is a straight alignment:
- Construct with `unionUrl` and `ApiEndpoints.instance`.
- Rename the override to `buildRequest` to match `SecurityVerifyRequest`, `SmsLoginRequest` and `OperationInfoRequest`. I keep `@Override` so the compiler confirms it really overrides the base method, rather than silently becoming a dead method.
- Read `serverTimeMillis` and `elapsedAtSync` from `Environment2`.
- Encode with `app.util.Base64`.
- Clear `user.sessionKey`.

I prefer this to keeping aliases for the old names, because aliases would leave two vocabularies in the request layer.

There are edge cases to check:
- The lock moves to `Environment2.class`. That only helps if whatever writes the sync values locks on the same class, so the writer side still needs a look.
- `Base64.encode(bytes, "US-ASCII")` must declare `UnsupportedEncodingException`, or the existing catch no longer compiles. If it doesn't declare it, the try/catch has to go.
- Moving to the union URL changes where tags are sent. Whether the union endpoint needs something else to route this request, such as an act code like its siblings set, is worth confirming.

Tests should pin down:
- The conversion example in the comment: a sync at elapsed 5,000 with server time 1,000,000, and a tag at elapsed 7,000, yields 1,002,000.
- The fallback to current time when server time is 0.
- Oldest-first ordering.
- The encoded field round-tripping to the original JSON.
- `sessionKey` ending up null when a login user exists.